When customer service adds a contact screenshot while confirming a customer's input data, the photo is lost once the node is submitted. The order saved on the server should include it, so the next department can see it. The other image groups on that screen should keep added photos too.

On the confirm-input-data screen, `AgentConfirmUserInputDataActivity` calls `showGroup` once for each image group: contact screenshots (`times2_30`), annual check, credit report, and the rest. It ignores whatever `showGroup` returns. The cause is probably in the list that `showGroup` hands to the adapter. When the order's list for a group is null, or is not the same list the adapter works on, photos the user adds go into a list that `imageInformation` never refers to. Submit then sends the old, empty group. A new contact screenshot on order 7105 is the case that exposes this.

I want each group's list in `imageInformation` to be the one the screen actually edits. So I will store `showGroup`'s result back through the matching setter for every group, not only `times2_30`. That keeps the groups consistent. I don't want to rework `showGroup` itself. The `times11_12` branch that follows is handled separately and still needs a look.

A test should log in as customer service with `13800000004`, `dept_kefu` and `2004`, then open order 7105. It adds `contact.jpg` to the emergency-contact recycler and submits. It should check that the order moves on to `dept_fengkong_face_audit`. It should then assert that the stored `times2_30` holds exactly one image.